In the Christmas level 9 puzzle, leaving the level while the pieces are still flying in or the center is fading in can crash the game. Also, restarting the level leaves the player's previous selection active. Leaving the level mid-animation should be harmless, and a restart should begin with no selection.

The fly-in thread loops only on !isStop, calling items.get(...) every tick across its 66-tick animation. CenterAppearThread also calls items.get(...), once, before its loop. It makes center4 visible, then raises the alpha on paint in its own loop, whose local isStop starts false. The comment about destroy() says it clears items when the level is left. So if the player exits mid-animation, either thread can dereference a null items map, or a null paint, and crash. The fix is for each thread to check before it touches these fields. The fly-in loop will also stop when items is null. The center thread will return early if items is null, read paint into a final local once, and start with isStop set to true if that local is null. Taking a local copy means a later destroy() cannot null it out partway through the loop. This narrows the race but does not remove it: items can still become null between the check and a get().

The reset routine restores block positions and hides the sprites, but it leaves userSelect as it was, so a stale selection survives a restart. I'll set userSelect to 0 there. A test should leave the level during each animation phase and confirm nothing crashes, and should confirm that a restart clears the selection.